The activity that lists dictionary countries reads its ad settings through an unclear, opaquely named accessor, `i_2.a()`, and casts the result to `a.f.b_2` before every lookup. These settings are the native, interstitial and Facebook unit keys, plus the permission key for language selection. The repeated casts are hard to read and easy to get wrong. Other activities are moving to a single, clearly named shared config entry point. This screen should read the same keys through that shared provider, so every activity gets configuration the same way and ad loading behaves as it does today.

In its setup code this activity fetches every remote value through `((a.f.b_2) i_2.a()).b(key)`. The native-ad call uses `traOne_config_all_n`, `admob_native2` and `traOne_facebook_all_n`. The interstitial load uses `traOne_config_all_i`, `admob_interstitial1` and `traOne_facebook_all_i`. The in-list native ads use `admob_native3`. On selection, `showInterstitialForResult` gets `traOne_config_all_i` and `traOne_perm_language_sel`. Every lookup sits inside the same three-way purchase guard or in the selection path. The lookups are correct, but the accessor and cast are opaque, and they repeat on every argument.

The sibling activities, `Dicitionary`, `CountryList` and `ActivitySplash`, are moving to `ConfigProvider.getInstance().getString(key)` from `shared.mobile.services.config.provider`. The splash screen even assigns `ConfigProvider.getInstance()` to a `RemoteConfig` variable and calls `getValue` on it. So the provider probably returns the same config object that the old cast produced. If this screen kept the old accessor, it would be the one holdout, and it would still depend on the `a.e.b.c.e0.i_2` import. I replace the import and each lookup with the provider call and keep every key string unchanged. I could cache the instance in a local field, but the other files call `getInstance()` inline, and I'd rather stay consistent than optimize a handful of calls.

The main edge case is behavioural equivalence. The old code called `.b(key)` after a cast to `b_2`. The new code calls `getString(key)`. I assume these return the same value for the same key, including whatever default applies when a key is missing, such as an empty string or null. That assumption needs a check against the provider, because `loadNativeAd` and `loadInterstitial` may behave differently when they get null instead of an empty string. Key spelling must stay exact. This screen uses `admob_interstitial1`, while `Dicitionary` uses `admob_interestitial`, and I must not "fix" either one.

Nothing else in this file changes. The purchase checks, the `loadNativeAds(languages, 1, ...)` call and the hand-off of the result intent to `showInterstitialForResult` stay as they are. Other files that still reference `i_2` will need the same treatment. Once none remain, the old accessor class may be removable, but that needs a project-wide look first.

A test should confirm that, when nothing has been purchased, each ad call receives the values stored under the same keys as before. It should also confirm that selecting a country still passes `traOne_perm_language_sel` and the result intent through to the ad manager. When a provider is seeded with known values, this screen should forward them unchanged.